The profile video fragment has fallen out of step with the rest of the profile code. The profile item helper, the profile module's string resources and the ProfileVideoEvent singletons are now referenced in a different form elsewhere, and this fragment's references no longer line up. It should build and match that convention without any change in behaviour: the same empty-state text and the same retry on resume.

Right now the fragment imports openProfileItem as a top-level function from app.profile2 and takes its texts from the profile module's R. createEmptyView picks music_profile_no_works when profileVideoType is 0 and music_profile_no_likes otherwise. onResume stores a WeakReference to itself in models.fragmentRef, dispatches ProfileVideoEvent.RetryEvent and then calls updateVisibleRange. The code around this fragment has changed its access form. openProfileItem and isInGroup are now reached through ProfileUtilsKt. Resources come through backtick-quoted classes such as `R$layout` and `R$color`. The flows emit ResumeEvent.INSTANCE and PauseEvent.INSTANCE, and the view model's handleIntent compares against those INSTANCE values.

I'm switching this fragment to the same form. openProfileItem comes from ProfileUtilsKt, the two strings come from `R$string`, and the resume dispatch uses RetryEvent.INSTANCE. I'm not mixing old and new forms, because the object the fragment dispatches has to be the exact value the view model matches on. Otherwise the retry either fails to compile or quietly goes unhandled. I'm not sure why the names take this shape, but I'm following what the neighbouring files already use. I still need to check whether handleIntent matches RetryEvent the same way it matches Pause and Resume. A test should confirm that onResume still delivers a retry the view model handles, and that the empty view still shows "no works" for type 0 and "no likes" for every other type.